The login sequence after the start (the terms taps, typing the nickname "hero", touch to start, waiting for the main menu) is copied by hand into several tests. I want it written once and shared by every test, so that when the login screen changes, only one place needs fixing.

Today ServerAlertTest and WebEventTest each repeat the same run of frames, taps at fixed coordinates and type("hero") after play.start(). ShopTest has its own logIn and enterMenu helpers that wrap this same sequence. I am moving enterMenu and logIn onto Play, since every test already holds a Play instance, and ShopTest's copies then go away. I choose Play over a shared base test class because the steps only use Play's own methods. enterMenu checks GameView.sceneId against 20 at its end, so WebEventTest no longer needs its own "the main menu" check.

The edge case is the order of setup. ServerAlertTest sets the gameserver.alert property before start, and WebEventTest asserts the application class between start and the login input. So those two call only enterMenu, not logIn. ServerAlertTest keeps its own sceneId assertion, which is now redundant but harmless. The ShopTest case that changes attendDay still calls enterMenu alone. No new test is needed. The existing tests should still reach scene 20 and pass exactly as before.